The save-video screen's post-save handoff uses vague field and method names: a preference-named object that is really a dialog, a generic ad loader that is really an interstitial, and an exit method. It should read the same as the renamed sibling screens, so the ad flow is easy to follow and keep consistent.

Right now SaveVideoAdRunnable dismisses activity.adsPrefs, checks getDisplayAdType for "0" or "1", and requires a non-empty getGfs2 plus a non-null activity.adLoader whose a() is true. In that case it calls adLoader.g() and returns; otherwise it calls exitScreen. The behaviour is fine, but the names hide what the objects are. adsPrefs is dismissed like a progress dialog, adLoader is used as an interstitial, and several of the sibling runnables are moving to progressDialog-style names and interstitialAd. I rename the SaveVideoActivity fields to progressDialogHelper and interstitialAd, and exitScreen to closeScreen. I keep the condition logic exactly as it is.

SaveVideoAdListener.p also calls exitScreen, so it has to switch to closeScreen in the same pass. Every other reference in SaveVideoActivity needs a look so nothing still points at the old names. A test should pin down both paths. With display type "0" or "1", a non-empty gfs2 and a loaded ad, g() runs and closeScreen does not. With any other display type, an empty gfs2, a null ad or a() false, closeScreen runs. The dialog should be dismissed in all of these cases.